GameScreen offers several static accessors that all return the same local player: localPlayer(), player(), getPlayer(), plus getLocalPlayer(). HUD panels pick among them at random, which makes call sites hard to search and review. Every caller should use a single accessor, and the duplicates should go.

GameScreen has getLocalPlayer(), getPlayer(), localPlayer() and player(). Each one just returns GameWorld.getLocalPlayer(), so they behave the same. OffersPanel calls localPlayer() in open(), where it captures currentMarket. It also calls it twice in update(), in the out-of-reach check: the building is null, the player is on a different layer, or the distance is more than 9. I am keeping getLocalPlayer() because its name says exactly what it returns. That means switching these three calls and dropping the aliases. I leave the reach logic and the 9-tile limit alone. Since every alias returns the same thing, behaviour does not change.

Removing the aliases will break every other caller, so the migration has to cover all of them together. That includes MyOffersPanel, MarketWindow, BadgePanel, FriendsPanel, MainMenu, HuntingHoldListener, GameSettings, GameHud and MapWindow. MapWindow reaches getPlayer() through GameContext.screen instead of statically, so it changes to the static call. A project-wide compile is the real check that no alias is still used. A test could also check that OffersPanel still closes once the player is more than 9 tiles away.